Every activity's companion object extends a base class with an unclear name, `android.support.v4.media.a_2`, and overrides a method named `i()`. Call sites use `j(context)` to build intents. The names tell readers nothing, which makes launching activities hard to follow and easy to get wrong. The launcher base and its methods should have descriptive names.

Right now `TodayRequestActivity`'s companion extends `android.support.v4.media.a_2()` and overrides `i()` to return its own `KClass`. Elsewhere, `j(context)` on a companion produces the launch intent, as in `MainActivity.j(this)` and `TodayDetailActivity.Launcher.start`. Neither the package nor the method names say what they do. A comment in `IntegrationGuideActivity` even has to explain that `i()` must return the activity's own class. I'll rename the base to `ActivityCompanion` in `app.util`, with `activityClass()` and `createIntent(context)`. I'm renaming the existing contract rather than adding a parallel base beside it, so there is one launcher shape and no old names left behind.

This touches every activity companion, plus callers of `j`. `CustomChatBotDetailActivity` currently passes a type argument to `a_2`, and it needs to line up with the non-generic `ActivityCompanion()` used everywhere else. Named companions like `Launcher` keep their name. The comment mentioning `i()` will be stale, so it should be updated. A test should check that `createIntent` targets the class returned by `activityClass()`.